Request codes such as 444 for the video web link, and sizes and compression values, appear as bare numbers across several activities. That makes them hard to read and makes clashes or mismatches easy to miss. They should be given names in one shared place, with no change in behaviour.

In ReservationInfoActivity, the video button opens WebLinkActivity through openIntent with the literal 444 as the request code. Several other activities do the same thing. ReadPDFActivity uses 333 both to open SignDocumentActivity and to match the result in onActivityResult. WeightDetailActivity and NewIncidentActivity use 34 for the crop activity. Crop and group image sizes are also hardcoded. None of these numbers says what it means, and when a code has to match in two places, the two copies can drift apart.

I'm adding named entries to the shared Constants class in utils and swapping each literal for its name. Here that is REQUEST_CODE_VIEW_VIDEO, which keeps the value 444. Grouping the codes in one class also makes a future clash between codes easier to notice. The values must stay exactly the same so that any result matching elsewhere keeps working. I should check whether anything compares against 444, which probably nothing does.

This needs the Constants import. A test should confirm that the video link still opens with the same request code as before.